The helper that builds the query string for API requests produces malformed URLs: it starts with "&" and puts doubled "&&" between parameters. Requests should get a proper "?a=1&b=2" suffix. Also, failed HTTP requests currently fail silently, which makes problems hard to diagnose.

The query builder loops over the params entries and always appends "&" first. For every entry except the last it then appends key=value followed by another "&". Two parameters therefore come out as "&a=1&&b=2": there is no "?" and there is a double separator. The fix is to write one separator per entry, "?" when the builder is still empty and "&" otherwise, and to drop the trailing "&" in the has-next branch. I could instead trim the string afterwards, but choosing the separator up front is simpler. Both branches then append the same thing. That redundancy is harmless, so I leave the branch alone. The early return of "" for missing params still covers the empty case. I still need to check callers: if any of them already add "?" themselves, they would now end up with "??".

Separately, the catch in the request method swallows the exception and returns null. I'll log it through Logger.getInstance().warn before returning null, so the caller's behaviour is unchanged but the failure becomes visible. Tests should pin down three cases: one parameter gives "?a=1", two give "?a=1&b=2" (using an ordered map), and no parameters give "".